Kotlin code calls the file helper as FileUtils.getInstance() and reads externalStorageFreeSpace and internalStorageFreeSpace as properties. Neither form compiles against the current FileUtils. Its API should accept these forms, matching the accessor style the other core singletons are moving to, without changing what the free-space queries report.

Today the FileUtils companion exposes `instance` as a lazy property wrapping Instantiator.mInstance. The two storage queries are plain functions, getExternalStorageFreeSpace() and getInternalStorageFreeSpace(). Kotlin callers written in the accessor style therefore fail to compile. MocoHelpers has the same mismatch and gets the same fix. PreferenceManager keeps its properties and adds accessors with @JvmName to avoid a JVM clash. Here I replace the property instead of adding a second member. The new function then compiles to the same Companion.getInstance() signature, so there is no clash and Java callers probably see no difference. The lazy wrapper adds nothing, because Instantiator.mInstance is already held by an object.

The free-space members become properties with custom getters, not initialised vals. Free space changes over time, so each read must recompute it. Their JVM getter names match the old function names, but Kotlin call sites still using the old function calls or `FileUtils.instance` need updating, which needs a project-wide look. A test should check that getInstance() returns the same object on every call, and that both properties report the current free space on each read, keeping the 0 and -1 cases for the external query.